The GIF scale, crop, reverse and rotate code calls the decoder and encoder through opaque names such as `d_2`, `l_2.j_2`, `h()`, `j()`, `f()`, `m()`, `e()`, `d()`, `b()` and `a()`. Some other frame-reading code already uses `GifDecoder` and `InputSource.UriSource`, so the codebase mixes two vocabularies for the same operations. That makes the code hard to review and easy to misuse when building new GIF features. Every GIF path should use the readable decoder and encoder names and the shared `log.Logger`, with no change to the output files.

Today each transform in GifProcessor opens the source with `new d_2(new l_2.j_2(resolver, uri))`. It reads the frame count with `h()`, the width with `j()` and the height with `f()`. It decodes a frame into a reused bitmap with `m(i, bitmap)`, and the scale and reverse paths read one frame's delay with `e(i)`. The crop, reverse and rotate paths also call `d()` on the decoder for the total duration. On the encoder side, `d(width, height, path, type)` opens the output, `b(bitmap, delay)` writes a frame and `a()` finishes the file. None of these names says what it does, so reading any transform means keeping a mapping in your head.

That mapping has a real trap. `d()` on the decoder returns the total duration, while `d(...)` on the encoder initialises the output. Similarly, `j()` and `f()` are width and height, and they are easy to swap. I want every call site to read as `getNumberOfFrames`, `getWidth`, `getHeight`, `seekToFrame`, `getFrameDuration` and `getDuration` on `GifDecoder`, built from `InputSource.UriSource`. The encoder calls become `init`, `encodeFrame` and `close`. GifFrameSource already constructs `GifDecoder` and `InputSource.UriSource` while still calling the short getters, so the readable names are the ones the rest of the project is converging on.

I considered a thin wrapper class over the decoder and encoder that GifProcessor would call instead. That would add a layer without removing the confusing names underneath, and the rest of the codebase would still need converting. Calling the readable API directly is a straight rename at each call site. It keeps the control flow exactly as it is, including the one reused `frameBitmap` in the scale path and the early null-crop and null-rotate skips. The `Logger` import moves from `app.media` to `log`, matching the other GIF code.

The main risk is a wrong mapping that still compiles. Swapping width and height would only show on non-square GIFs. Confusing `getDuration` with `getNumberOfFrames` would change the average delay in reverse, `(int)(getDuration() * 1.0f / frameNum)`, which is used whenever a frame reports a delay of 0. It would also change the per-frame duration derived in crop and rotate. In the scale path, the quality percentage is still applied to `getWidth()` and `getHeight()`, so 50 turns 400x300 into 200x150. The progress values must not shift either: crop and rotate stop the loop at 98 and report 99 at the end, and scale reports 1 first and 100 at the end.

The same rename has to happen elsewhere. GifVideoSource swaps its decoder field type and its getter and seek calls. GifFrameSource swaps its getters and its `seekToFrame`. Anything else that still imports `d_2` or `l_2` needs a look, because the build should fail loudly if any remain. The new transform and builder code can then be written against the readable API from the start.

A test should decode a known non-square GIF with distinct per-frame delays and run each transform. For scale at 50, the output width and height should be half of the source. Crop should give the crop fraction of each side. Rotating by 90 should swap the sides. Reverse should keep the frame count and emit frames in reverse order, with explicit delays preserved and zero delays replaced by the average. The reported progress sequences should end at the values described above.